The view binding classes under com.taldemex.mc.databinding, ListItemFeedShowcaseTileBinding among them, import and implement helpers with unclear names: an interface a_2 from p4 and a lookup helper c_2.k from Pe. This makes the bindings hard to read and ties them to types that do not say what they are. The bindings should rely on the standard AndroidX view binding interface and child lookup instead. Behaviour must stay as it is: the same four required children, the same types, and the same missing-id handling.

ListItemFeedShowcaseTileBinding implements a_2 and, inside the labelled missingId block, looks up labelTv, showcaseIv, subtitleTv and titleTv in order. Each lookup goes through c_2.k(id, rootView), is cast, and breaks out on null with id already set to the failing R.id. The names a_2 and c_2.k are unclear. From how the code uses them, a_2 is probably the view binding contract and c_2.k is a find-child-by-id lookup.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). Argument order matters here. The AndroidX helper takes the view first and the id second, which is the reverse of c_2.k. ListItemCourseSelectionBinding already imports names that look like ViewBindings, yet it passes (id, rootView). It needs the same correction to compile. The other sibling bindings (ViewCourseItemBinding, OverviewItemSubscriptionProductBinding, ItemSessionBinding, ItemOptInBinding) get the same rewrite. Other files probably need it as well, so I should search for any remaining Pe or p4 imports. I also need to confirm the androidx viewbinding dependency is declared in the build.

The null-check and break-label flow stays untouched, as do the comments, including the RatioImageView cast note on showcaseIv. A layout that puts a plain ImageView under that id would still throw ClassCastException.

A test should inflate or bind the layout and check that all four fields are non-null. It should also check that binding a root missing one child fails with an error tied to that child's id.